Java code in the reader has to call VipViewModel's suspend fetchQuota, but today it can only be called from Kotlin. Java callers need a static entry point. It takes the view model, the chapter id and an explicit continuation. When that continuation is the caller's own resumed frame, the call ends with that frame's result and does not start the fetch again.

Right now VipViewModel's fetchQuota is a member suspend function, and the class has no companion, only the init-launched loaders around it. Java caller code builds its own continuation frames and re-enters the same method when it resumes. A plain call from Java would start a fresh fetch on every resumption. So I'm adding a @JvmStatic companion fetchQuota(viewModel, chapterId, continuation). If the continuation is the caller's frame class app.reader.CacheContinuation, it returns that frame's public result. I use the isFrame and frameResult helpers in ReaderViewModel's companion so the reflection is in one place. Otherwise it wraps the member call in a suspend lambda that yields Unit and starts it with startCoroutineUninterceptedOrReturn, handing COROUTINE_SUSPENDED back to Java when it suspends.

A test should pin down three things. A fetch that finishes without suspending returns Unit. A fetch that suspends returns the suspended marker. A CacheContinuation passed in returns its stored result without calling fetchQuota again.